In NoticesActivity, the options menu handler claims every item as handled, even ones it doesn't recognize, so the home/up button and other framework-provided items never reach default handling. Separately, the GetNotices path logs the full request URL, which contains user parameters, to the info log.

Right now onOptionsItemSelected switches on the item id, handles the known entries such as the settings one that starts intent_settings, and for anything else just breaks and falls through to return true. That means any item the activity doesn't know about is swallowed. The Javadoc even says so: every item is reported handled and super is never called. The fix is to return super.onOptionsItemSelected(item) from the default branch, so matched items still return true and unknown ones get the framework behavior. I also need to update the Javadoc to match. I'm keeping the switch rather than restructuring it into if/else, since only the fallthrough is wrong.

While I'm in the file, the GetNotices branch logs urlClientGet, which is built by createListNumNoticesURL from data[0..2]. I'd rather not put that full URL in the log, so I'll log a fixed message that the URL was created. A test should check that an unknown item id returns the super result and known ids still return true.